The method on Suppressor that builds the secondary object returns types with unclear names, so callers cannot tell what they get. It should plainly hand back Kotlin's default platform Random. Its test should run the way a device would.

Today Suppressor.createStrategy builds a new b_2 and returns it typed as c_2. addSuppressed looks up Throwable.addSuppressed once through reflection and does nothing if the method is missing. The names b_2, c_2 and "strategy" say nothing about the object, but what callers actually need is a Kotlin Random. So I will have the method return kotlin.random.Random, build a FallbackThreadLocalRandom, and rename it defaultPlatformRandom. Keeping the old name with the new type would still mislead. The header comment has to describe the new return value. Any other callers of createStrategy probably need updating too, and I still need to check them.

Kotlin's Random looks up android.os.Build when it starts, as it does on a device. A plain JVM test would not behave like a device, so SuppressorTest needs to run under RobolectricTestRunner. I also need to confirm that Robolectric is on the test classpath. The test should check that addSuppressed still attaches exactly the one exception to the cause. It should also check that the new method returns a FallbackThreadLocalRandom.